The Robolectric tests for the seal editor keep their shared helpers (the app's strings, the latest alert dialog's message, and a dump of the seal table) as static methods on SealChopNewSealTest. Another test class already imports them from there, and a new test for the seal list screen needs the same helpers plus a quick way to insert a row. Move these helpers somewhere neutral so test classes stop depending on one another. The table dump should include the stored date, and each helper should close the store it opens.

Right now SealChopNewSealTest defines three static helpers. latestMessage reads the message of ShadowAlertDialog's latest dialog, string resolves a resource id through RuntimeEnvironment, and rows builds "desc|count|picture;" for each row of table seal in rowid order. rows calls getFromStoreRawQuery on a new SealChopStore and closes the cursor but never closes the store. Another test class statically imports latestMessage and string from SealChopNewSealTest, so one test class is being used as a utility library for another. Inserting a seal is also written out inline each time as new SealChopStore(...).putToSealStore(new SealNode(-1, ...)).

I'm about to add a display-screen test that seeds several rows and checks dialogs and strings. It would need the same helpers, and I don't want a third class importing from a test. I'll move latestMessage, string and rows into a small package-private final class, Seals, in the test sources, and add put(desc, chops, picture, date) that opens a store, inserts, closes the store, and returns the row id. Closing the store in put and rows probably matters because tests now open several stores in a row against the same database. One alternative is a shared abstract base test class, but the editor and display tests have nothing else in common, so static imports from a plain holder class are simpler.

I'll also add seal_date to rows, so the format becomes "desc|count|picture|date;". Then the create test can check the date without its own raw query and cursor handling. That changes what existing assertions can compare. The create test currently opens a second cursor on seal_date. With the date in rows, it can split on "|", compare the first three fields to "Coffee card|3|5", and parse the fourth field after removing the trailing ";" to check it lies between the time taken before the save and now. That only works because exactly one row exists. The edit test can't compare the full string any more because the date is part of it, so it checks only that rows() starts with "Lunch club|3|8|".

The date that the save path writes on update needs a look; the prefix check deliberately stays silent on it. The two places in the editor tests that insert directly, the "Lunch" row and the "Old" row with picture 43, switch to put with date 0. SealChopNewSealTest then no longer needs the AlertDialog and Cursor imports or its own static helpers. It picks up latestMessage, put, rows and string by static import from Seals.

The other test class that imported from SealChopNewSealTest only needs its two static imports pointed at Seals. Its behaviour shouldn't change.

As for what the tests should pin down, the create path still stores the description, count and picture and sets a current timestamp. The update path still keeps its row with the new description and count and the same picture. A stored picture index past the 43 seals still falls back to a_dolphin. The new display test can then use put to seed rows and check the sorted listing against it.